The camera preview view used before joining a meeting can only be built and shown. Nothing can tell it which camera to start on. It cannot hand over its native render handle so my video can keep the same render after joining. It cannot release its render resources when stopped, and it does not follow my video's rotation. The join preview needs all of these to start cleanly, survive the transition into the meeting and rotate correctly.

Today ZmPreviewVideoView is a thin subclass of ZmSingleCameraSubscribingView that only wires up a gesture listener in its constructors. Callers cannot start it on a chosen camera or get at the render unit's native handle. They also cannot ask it to free render resources, and rotation changes for my video never reach the unit. Natives to set the preview camera id and hand over the preview render info are being added alongside, so the view has to expose the matching pieces.

For starting, I take a nullable camera id and return early on null. The renderer may not exist yet, so the rest goes through runWhenRendererReady instead of touching mRenderingUnit directly. Inside, I only set RenderStatus.Running when the unit is a PreviewVideoRenderUnit and it reports isSupported for that camera. An unsupported camera then leaves the status alone instead of running a broken preview. getRenderInfo returns 0 when there is no unit, which matches a "no handle" value a caller can pass on. The stop overload reuses the existing stopRunning(boolean) and then calls clearRenderRes only when asked and a unit exists. That way the plain stop path keeps working for callers that want to keep resources for the handover. Rotation is forwarded only when the unit is a VideoRenderUnit.

A test should cover a few things. A null camera does nothing. Starting before the renderer is ready defers, and an unsupported camera never reaches Running. getRenderInfo is 0 with no unit. clearRenderRes fires only with the flag set and a non-null unit.